The list adapters are hard to read and maintain because the shared adapter base class, its view holder and the string helper expose single-letter method names. Calls like `holder.e(...)`, `holder.f(...)`, `n(viewType)` or `StringUtils.b(...)` give no clue what they do. The package-purchase list is one of the worst cases.

Every adapter should override and call these helpers under descriptive names, so that reading a bind method shows what it does. Rendering, selection and click behaviour must stay exactly the same. This is a readability fix, not a behaviour change.

`PackagesAdapter` extends `BaseRecyclerAdapter<BuyPackage>`. It overrides `n(int viewType)` to return `R.layout.adapter_packages_item`, and `d(holder, position, buyPackage)` to fill a row. Inside, it uses several holder calls:
- `holder.e` puts the package name, tips and discount price into TextViews.
- `holder.f(..., View.GONE)` hides `tv_tag` or `ll_timer`.
- `holder.d` fetches a view by id.
- `holder.a` sets a background drawable on `buy_item_layout`.
- `holder.b` attaches the click listener.

`StringUtils.b` decides whether the tips are present. The logic itself is sound; only the names are the problem.

The cause is the base API, not this adapter. Because `n` and `d` are overrides, this class can't rename them alone; the `BaseRecyclerAdapter` and `RecyclerViewHolder` declarations have to be renamed too. Every subclass then moves at the same time, so `SearchRecordTagAdapter` and `HomeBannerAdapter` get the same treatment. I'll also check every other subclass and any `itemClickListener.a` style callback in the project. The `AnyLayer` builder chains in the edit fragments have the same single-letter problem, so I'll rename those alongside this.

One alternative is to add well-named aliases next to the old methods and migrate gradually. I'd rather not. Two names for every operation invites both styles in new code, and overrides of `n` and `d` would silently stop being the ones called if the base switched to the new names. A straight rename is safer. `@Override` makes any missed subclass a compile error, and a leftover call to an old holder method fails to compile as well, so the compiler finds every site for me.

I have to read each letter by what it does, not by how it looks, because the same letter means different things on different classes. The adapter's `d` is the bind hook and becomes `bindData`, while the holder's `d` is a view lookup and becomes `findViewById`. The holder's `f` takes a visibility constant, so `visible(id, View.GONE)` keeps the int argument unchanged. `StringUtils.b` is called as `!b(tips)` before showing the tag, which fits an emptiness check, so it becomes `isEmpty`. I'll confirm its null handling stays the same, since `getTips()` may return null. `StringUtils` is probably separate from the `StringUtil` the fragments use, so I won't merge them. `a` sets a background resource and becomes `backgroundResId`. `b` registers a click and becomes `click`.

The bodies don't change otherwise. Price math still divides by 100.0 through `priceFormat`. The "立减 ¥" text is still initial minus discount. The selected or unselected drawables and the `@SingleClick` listener stay in place. The adapter's `lastSelectedHolder` path uses `findViewHolderForAdapterPosition` and then the renamed background call, so it needs the same rename.

There's no new logic to unit-test, but a test should pin down that rendering is unchanged after the rename:
- A package with a discountPrice of 1990 shows "¥19.9".
- Initial 2990 against discount 1990 shows "立减 ¥10".
- Empty tips hide both `tv_tag` and `ll_timer`.
- The selected position gets `shape_vip_benefit` and the others get `shape_white_round`.

A full build of every module that subclasses the base adapter is the real guard against a missed override.